In AbstractAction, the two addResource methods keep each project's selected paths in a local variable named "array", even though it holds a List of IPath rather than an array. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Both addResource overloads look up the list of IPath entries for a project in selectedScriptFoldersResources. If a list exists, they append the resource's (or the project's) full path. Otherwise they create a new ArrayList, add the path and put it in the map. The local holding that list is called "array", which suggests a Java array. Renaming it to "paths" says what it is, a collection of paths, and matches the List<IPath> type.

This is purely a rename inside the two method bodies. The null check, the append, and the put into the map stay the same, so I need no new tests. The existing behaviour of adding to an existing list versus creating a new one is already what a test would check. I am not restructuring the duplicated logic now, for example by folding both overloads into one helper or using a computeIfAbsent-style idiom. That would go beyond a naming cleanup. Nothing outside these methods refers to the local, so no other code needs to change for this.